The parameters of `createImageFile` in ProfileActivity are named `timeStamp` and `app`, but they are really a file base name and a subfolder name under the SecureApp storage directory. The names mislead anyone calling or maintaining the method. The parameters should say what they mean, and the method should behave exactly as it does now.

Today `createImageFile` makes sure a "SecureApp" folder exists under external storage. It then makes sure a subfolder named by its second parameter exists inside it. It builds the file name by joining the first parameter with ".png" through `ActivityHelper.concat`, and it does this again in the retry branch after the catch. Calling the first parameter `timeStamp` suggests the method depends on a time value, but it only treats it as a base name. Calling the second `app` hides that it is simply a folder name. So the fix is to rename them to `baseName` and `folderName` and update every use inside the method, including the second concat.

Renaming parameters in Java does not touch the method signature callers see, so callers need no edits. Because `createImageFile` is public and final, a quick look at how callers use it is still worthwhile, to confirm the new names fit what they pass. Nothing changes in behaviour. A test would only need to confirm that the file still lands at SecureApp/<folderName>/<baseName>.png.